On the Load screen, picking a number from the contacts picker and returning makes the saved card show up twice in the payment area. Every time the screen comes back to the foreground, another copy of the stored card detail is stacked on top of the earlier one. There should only ever be one card entry for the stored card, however many times the user leaves for the contacts and returns. A regression test should guard this.

In LoadActivity, the branch that handles a stored adyenCard sets this.adyenCard, hides btnAddPaymentMethod, and inflates a fresh CardDetail from card_detail. It then attaches that to layoutPayment with new layout params. It never detaches the CardDetail it created before. That branch probably runs again whenever the activity resumes, so a round trip through the contacts picker leaves a second, stale card view in layoutPayment. Before inflating the new one, I'll remove the existing this.cardDetail from layoutPayment when it is non-null. I prefer that to only inflating once and reusing the view: the card data may have changed between resumes, and replacing the view keeps the refresh path simple.

The existing contacts test never exercises this because it builds the activity with setup() and keeps only get(). So the activity never actually pauses or resumes around the contacts trip. I'll keep the ActivityController in a field, loadScreen. In the test, I'll pause it right after the contacts intent is started, since the load screen is now underneath the contacts. After receiveResult delivers the picked phone, I'll resume it, which mirrors the real lifecycle.

The test then needs to pin down that layoutPayment has exactly one child after the resume, alongside the existing checks on editText and selectedIndex. That count assumes the card detail is the only child of layoutPayment in this state. I still need to confirm that the add-payment button or other views don't also live there. The setUp stores an AdyenCard in Preferences, so the stored-card branch is what runs.